The amount picker in the payment screens does not build against the project's current helpers. Its amount formatting, digit conversion, currency label and resources come from utility objects and packages that the rest of the payment code no longer uses. It should build again, while shown amounts and parsed input stay the same: "12,500" with the currency still reads back as 12500.

Right now AmountSelectorView formats its amounts with DurationFormatter.formatLong, which is an odd helper to use for money. It converts non-English digits with NumberUtils.convertToEnglishNumber and takes CurrencyConfig and R from the currency and res packages. The other payment code, such as the new CurrencyTextWatcher, uses the formatLong extension from extensions instead. So I will switch this view to the same helpers: amount.formatLong(), the String extension convertToEnglishNumber, config.CurrencyConfig and the passenger module's R. Keeping thin wrapper objects would only keep two ways of doing the same thing.

CurrencyConfig in config still needs getAmountWithCurrency. I will add it so it appends the currency after a space and returns null when the amount is null. That keeps formatAmount's nullable return type. Changing the R import affects every resource reference in the file, so each id still needs a check that it exists in the new R. After the digits are converted, parseAmount keeps its loop, which keeps only the characters Character.isDigit accepts. Tests should pin down that formatAmount(12500) gives the grouped number followed by the currency, and that parseAmount turns both "12,500 <currency>" and the same amount written in non-English digits into 12500.